Feature screens observe LiveData through the existing observeConsumable and postConsumable helpers. Some screens are expected to call observeEvent for one-shot events, and others need to react only to non-null values of ordinary LiveData, and neither is available. Adding both keeps screen code short and consistent.

This file already has observeConsumable, which hands each OneTimeEvent to a handler once, and postConsumable, which wraps a value in a OneTimeEvent through setValue and so must run on the main thread. Screens probably want an observeEvent name for the same job. I would rather delegate it straight to observeConsumable than write a second consumption path, because two copies of the "deliver once" logic could drift apart. The wanted behaviour is identical, so observeEvent should be a thin alias that keeps the same lifecycleOwner and handler parameters.

For plain LiveData I am adding observeNotNull. It observes with the lifecycle owner and runs the handler only when the value is non-null, using value?.let(handler). Typing the handler as (T & Any) -> Unit lets callers receive a non-nullable value even when T is nullable. Tests should check that observeEvent fires once for each event and not again after the event is consumed, and that observeNotNull skips null emissions but forwards each non-null one.